The view binding for the room entertainment UI does not compile. Its lookups of expression_tab_indicator and view_pager refer to the view ids through a nested class named Id. Other bindings refer to it as ViewIds. Android generates view ids under R.id. The bindings should reference that, so the module builds and binding works at runtime.

The bind method in ViewRoomEntertainmentUiBinding reads each required view inside the missingId block. Before each lookup it assigns id so that a failure names the missing view. For expression_tab_indicator and view_pager, that assignment reads R.Id. Android's resource class exposes view ids under the lowercase nested class R.id, so R.Id probably does not resolve. Several other bindings have the same fault under a different wrong name, R.ViewIds. I could define an alias class to match those spellings, but that would be more code to maintain. The generated R class is the real contract, so the fix is to point every binding at R.id.

Only the id expressions change. The order of lookups stays the same, as do the casts of rootView, the null checks that break to missingId, and the nested binding handling. That means the reported id for a missing view is unchanged. The other bindings need the same correction, and a project-wide search for R.Id and R.ViewIds should confirm none are left. The main check is that the module compiles. A test should pin down two cases: inflating the layout binds every view, and removing a view makes bind throw with that view's id name.